Mercurial projects are still stored with their own separate project state type, while Git projects already use the shared persistent repository state. Hg entries should persist through that same shared repository state, so that both version-control backends are saved and restored the same way.

In ProjectSettingsStore's serializer setup, "GitProject" is registered against PersistentRepositoryState, but "HgProject" is still registered against HgProject.class. Its provider, HgProjectProvider, constructs a fresh HgProject on each call. Having Mercurial keep its own state class duplicates what the Git path already has. I want Hg to go through PersistentRepositoryState while keeping the "HgProject" tag, so previously saved entries probably still map to a registration.

The registration's class and the provider's output have to agree. So I am changing both together: the registry entry and HgProjectProvider.create(), which will return new PersistentRepositoryState(null). I am not reusing GitProjectProvider. It takes projects, and HgProjectProvider takes no arguments, so Hg state is created without a root settings registry, hence the null. Whether PersistentRepositoryState and its callers handle a null registry still needs a look. So do any remaining uses of HgProject elsewhere in the project. A test should round-trip an "HgProject" entry and check that it comes back as a PersistentRepositoryState.